When a SwingAction is pointed at a different Swing action, or cleared with null, the old Swing action keeps its listener. It keeps pushing changes into this wrapper and keeps the wrapper reachable. Rebinding should detach from the previous Swing action so only the current one drives updates.

Right now setSwingAction simply overwrites mSwingAction. When the new action is non-null, it creates a local SwingActionPropertyChangeListener and registers it on that action. The listener is never stored anywhere, so nothing can remove it later. Each rebind therefore leaves one more listener on an earlier Swing action. That action's property changes, such as the "selected" state or its name, still reach this wrapper, and the earlier action holds a reference to it. Passing null has the same problem: only the field is cleared.

I'll keep the listener in a field. Before reassigning mSwingAction, I remove that listener from the old action whenever both are non-null. Both guards are needed because the first call has nothing to detach, and neither does a wrapper last set to null. A null argument still leaves text, state and image as they were, and I'll update the comment to say the listener is removed as well. One thing a test should pin down: after rebinding to a second action, or to null, firing a property change on the first action no longer alters this wrapper. Another: the new action still updates it.